The Zalnovio screen no longer builds against the shared game-screen base class and the game package. It still calls the older names for the transition screen, the mode chooser, the tutorial popup and the match start and refresh steps, so the project fails to compile. The screen should use the current names and keep the same flow: mode choice on open, and the multiplayer and vs-computer paths starting or restarting the board. That way the game can run again.

Right now `ZalnovioScreen` calls `initLayout()` in its constructor. It builds a `MatchScreen` as its transition and overrides `createModeScreen` and `createCountScreen`. Its roll and end-turn handlers finish with `refreshView()`, and the roll handler first calls `hideOverlay()`. Those names no longer line up with what `BaseGameScreen` and the `game` package provide. The nearby files are being moved off the custom `ui`, `math` and `actions` packages onto libGDX types, so this screen is one more place left on the old names. The fix is to rename, not to redesign. The constructor calls `resetMode()` and uses `GameScreen` for the transition. The two overrides become `createModePopup` and `createTutorial`, which keep their `@Override` so the compiler checks them against the base class. The handlers end with `startMatch()`, and the roll handler calls `selectBotMode()` before `board.startGame()`.

The popups they return stay the same: `ModePopup("Mode", ...)` and `TutorialPopup(5)`. The constructor and `showModeSelect` both still build the mode popup from `onRollClicked` and `onEndTurn`. I could keep thin wrappers under the old names, but that would split the API for no gain. It is still worth checking that `selectBotMode` is the right step on the path that `onRollClicked` serves. A useful test builds the screen and checks that both mode callbacks leave the board started or restarted and the match running.